In the video account list, a failed page load, or an empty later page, flips the screen to the empty state and drops the footer, even though accounts are already listed. The empty view and footer should reflect what the list actually holds, so loaded accounts stay visible.

Right now `loadAccounts` passes `it.isEmpty()` to `updateEmptyState` on success and `true` on failure. The trouble is that this looks only at the page just fetched, not at the list the adapter already holds. If a load-more request fails, or a later page comes back with no items, the screen shows the empty state even though earlier pages are still sitting in `rvAccount`. The old comment describes exactly that behaviour. What I want is for the empty state, and the footer, to follow the whole list.

On failure I'll use `adapter.getItems(true).isEmpty()`, so a failure leaves a non-empty list as it was. On success, an empty page means "empty" only if this is a refresh, or if the adapter has nothing yet. A refresh replaces everything, so its own result decides. I'm checking the adapter rather than tracking a separate flag because the adapter is the real source of what's on screen. I still need to confirm what the `true` argument to `getItems` means, probably whether header and footer items are included. I also need to confirm that the adapter hasn't been updated yet at the point I check it, since `applyPageResult` runs after `updateEmptyState`.

Tests should cover four cases:
- A load-more failure with existing items keeps the list and footer.
- An empty load-more page keeps them too.
- A refresh that returns nothing shows the empty state.
- A failure on an empty list shows the empty state.